The payment screen's fragment carries small code-quality warnings that make it noisier than it needs to be. Toast calls wrap the result of `LanguageManager.translate` in string templates that add nothing. The card bottom labels clear their background with a bare literal 0, so a reader has to know that zero means "no resource." The same kind of lint is being cleaned up in neighbouring classes. What's wanted is for this fragment to read clearly and raise no such warnings. Behaviour must not change: the same toasts appear and the same cards lose their bottom background.

In PaymentFragment, three toasts are built as "${LanguageManager.translate(...)}" with keys "042", "030" and "074". Each template holds only a single expression. If translate already returns a String, the template only re-stringifies it, and the IDE flags it as redundant. I'll pass the call result straight to showToast. That assumes translate's return type is a non-null String compatible with showToast's parameter. The template would have hidden a nullable type by turning null into "null", so I want to confirm the signature before dropping it. If it returned String?, removing the template would fail to compile instead of changing behaviour silently.

The second smell is setBackgroundResource(0), which appears in three places. The first is when the chip look is built for the last card. The second is when cards are reset and the last one keeps no bottom background. The third is when the selected card is the last one. Zero is the documented "no resource" value, but as a bare literal it reads like a magic number. ResourcesCompat.ID_NULL is the named constant for that value, so the call does exactly the same thing and the intent is visible. I prefer it to setBackground(null). Swapping the method would put a different API in those three spots, while the other branches still call setBackgroundResource with package_bottom_normal_bg or package_bottom_select_bg. Keeping the same method and only naming the argument stays closest to the current code. It needs the androidx.core.content.res.ResourcesCompat import.

This belongs with the same tidy-up in neighbouring classes. StartCountDownTimer accesses the fragment's `_binding` with needless backticks. Other places reach NEJumperApplication.appContext through an explicit `.Companion`. PasswordFragment has an unused lambda parameter `login` that can become `_`. None of these touches logic.

Since nothing should behave differently, I don't see a new test worth writing. What matters is that the project compiles and that a manual check still shows the last card's bottom label with no background, whether selected or not. The other cards should still switch between the normal and selected drawables. The three toasts should show the same translated text as before.